When a press on a control such as the settings switch ends, or moves off the control, its highlight disappears at once instead of fading out. The circle is gone on the next frame, so the release feels abrupt and the fade-out animation never shows. The highlight also ignores the alpha its host supplies and always paints at a fixed low alpha. I want a released press to keep painting while it fades, and then leave the screen exactly as it was before the press. I also want the highlight's strength to come from the supplied pressed alpha.

In HighlightNode, removeEffect takes the PressEffect for a press out of tileStates first. Only after that does it set finishRequested and signal finishSignal. drawEffects walks tileStates on every draw, so the effect drops out of drawing in the same step that asks it to finish. Its fade animation may still run in the coroutine, but nothing paints it. That is why the highlight vanishes instantly. Separately, drawEffects calls alphaSource.invoke() and throws the result away. It builds baseColor with a hardcoded 0.1F, so the host's alpha has no effect.

The fix for the fade is for removeEffect to look the effect up with get instead of remove. It still flags finishRequested and completes the signal as before, but the effect stays in the map. drawEffects then keeps painting it while its alpha animation runs down. The coroutine started in addEffect should then be what removes the entry once the effect has finished. I need to check that it really does this. If it doesn't, finished effects would pile up in tileStates and leave a faint circle behind, and the test would catch that. Another option is a separate "fading" collection inside the node, but that duplicates state. The header comment stresses that the map is the only state the three methods share, and I'd rather keep it that way. A press with no stored effect is still ignored.

For alpha, I read alphaSource's result as a Number, convert it to a float pressedAlpha, and use it in place of 0.1F for baseColor. The final colour still multiplies baseColor's alpha by the effect's animated alpha. A pressed alpha of 0.1 and an effect alpha of 0.5 still give 0.05, so current behaviour stays the same when the host supplies 0.1. The class comment and the inline comments in drawEffects and removeEffect need updating to describe both points.

A test should go through the real UI. It opens Settings, captures the screen, presses down on the "Keep screen on" switch, and lets frames run. It then moves the pointer well off the switch. At that moment the screen must still differ from the capture, because the fade is being painted. After more frames it must match the capture exactly, which shows the effect was eventually dropped from the map. This needs Ui.touch to become callable from the test rather than private.